The app's storage folders are fixed constants, so their locations are settled before the app starts. They should be set when the app starts. The web bridge's image sharing must cache and look up downloaded share images in that same picture folder.

When the web page asks to share an image, WebBridge parses a ShareModel and checks for a cached file named by CryptoUtils.md5 of the image URL inside StoragePaths.PICTURE_DIR. If the file exists, it is shared directly. Otherwise RequestManager downloads it into that folder under the same name, and sharing follows after a one-second delay. StoragePaths is moving from constants to fields that hold the folders (pictureDir, downloadDir, updateDir, screenShotDir), so the old constant name goes away. I switch all three uses here: the existence check, the File handed to shareFile, and the download target.

The lookup and the download must name the same folder. If they differ, every share redownloads, or shares a file that is not where the check looked. The path is built by string concatenation, so the folder value probably still has to end with a separator; the startup test's pictureDir + "ic.png" suggests it does.

ShareImagePresenter already has the same rename. Whatever else reads the old constant still needs a look. A test could check that a cached image in the picture folder is shared without a download.